The form-field picker bottom sheet still extends the shared choice base class from the external dorvalin UI library. It also calls members with unclear names (P1, u3, a3) and a setter-style search callback. We want it to build on the helpdesk app's own choice bottom sheet and use the standard fragment lifecycle, dismiss and arguments calls, so the code is readable and no longer tied to that library. Behaviour must not change: same title handling, same filtering, and the sheet still dismisses after a pick or when it has nothing to show.

Today FormFieldChoicesBottomSheet extends the AbstractChoiceBottomSheet from com.dorvalin.ui.components. It overrides a method named P1 that takes a Bundle, calls u3() both after a selection and when there is no listener or no options, and hands its Bundle to a3(extras) in newInstance. From how they are used, these look like onCreate, dismiss and setting the fragment's arguments, but the names are unclear. The class doc and an inline comment even explain behaviour in terms of u3(). The companion also relies on an EXTRA_TITLE that it does not declare, so it probably comes from the library base class or something it exposes.

I want to move this sheet onto the helpdesk copy of AbstractChoiceBottomSheet in com.ralrolor.helpdesk.components.choice. It still needs a look to confirm that class provides title, recyclerView, searchView and choiceAdapter the way the library one does. If it does, the fix is mostly renaming. P1 becomes an onCreate override that calls super.onCreate. Each u3() becomes dismiss(). a3(extras) becomes arguments = extras. Those are the real DialogFragment and Fragment members, so I don't add wrapper methods that keep the unclear names alive. I'll also reword the class doc and the inline comment to say "dismisses the sheet".

The search hook also changes shape. The new searchView exposes onSearchQuery as an assignable property rather than a setOnSearchQuery method, so I assign a lambda. I'll name its parameter query, because the body already has a nested `it` in the map, and a named parameter keeps the contains call clearly tied to the query. The filter logic stays as it is: it always filters the full options list, ignores case, and still force-unwraps displayValue.

I can't count on the new base class providing EXTRA_TITLE, so I declare it as a private constant in the companion with the value "EXTRA_TITLE". Keeping the same string matters in case a saved or restored Bundle carries the old key. "EXTRA_CURRENT_VALUE" stays a literal as it is now. The edge cases keep working as before. A missing title key still throws inside the arguments block. No arguments at all still leaves _title uninitialised. A null listener or an empty options list still dismisses from onViewCreated. Listener and options still live only on the instance, not in the Bundle. Other callers of the library base class or its constants may need the same treatment, and they should be checked.

A test should pin down four things. newInstance puts the title and current value into arguments under the expected keys, and getTitle returns the title after onCreate. Picking an item calls onFormFieldSelected with that option and then dismisses the sheet. An empty options list or a missing listener dismisses without building the adapter. A search query filters the full list case-insensitively, so widening the query brings rows back.